DateUtil has leftover clutter: a TAG constant that is never used, a SimpleDateFormat built and then thrown away on every unix-time conversion, and a deprecated Long constructor in the millisecond check. These produce lint warnings and wasted work. Tidy them up without changing any results.

Right now the method that turns a unix timestamp into a Date builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat on every call that gets past the early return. It never uses it, and the @SuppressWarnings("unused") annotation only hides that. The class also declares a private TAG constant that nothing in the class reads. In toMillis, the digit count comes from new Long(Math.abs(timeStamp)).toString(). That allocates a boxed object through a deprecated constructor just to get a string. I'll delete the dead field and the dead local, and use String.valueOf(Math.abs(timeStamp)) instead, which returns the same decimal text.

Behaviour must not change. Zero still returns straight away. Values with fewer than 13 digits are still multiplied by 1000, and longer ones pass through. Negative values keep working because the abs comes first. Long.MIN_VALUE gives the same string either way, so it is no different. A test should check zero, a 10-digit seconds value, a 13-digit millis value and a negative seconds value. This fits the wider cleanup of redundant toString calls and unused imports in other files.